RepaidDestination still opens with the old flow-animation enum. Other destinations have moved to the shared animation type in the navigation animations component. The repaid-loan screen needs to use it too, so that it opens with the same ROOT transition as the others and the old enum can eventually be retired.

RepaidDestination builds RepaidFragment from a RegularLoan and an optional CreditLimitContract. It passes FlowAnimationType.ROOT to its FlowDestination parent. Other destinations are moving from FlowAnimationType.ROOT to TransactionAnimationType.ROOT, which lives in ru.taltavia.qpay.component.navigation.animations, so this one is now out of step. I will import TransactionAnimationType and pass its ROOT value instead. createFragment and the constructor parameters stay as they are.

Several other destinations are also changing their base class to AnimatableFragmentDestination, but I keep FlowDestination here. Changing the parent is a separate decision, and I would first need to check what FlowDestination provides and who depends on it. I still need to confirm that the FlowDestination constructor accepts TransactionAnimationType. If it does not, it has to change at the same time. A test should check that the destination reports the ROOT transaction animation and still creates a RepaidFragment with both arguments, including a null contract.